The two delayed runnables that close the activity after a job-provider request are named as if they belonged to a splash screen. That misleads anyone reading the failure and success paths. They should be renamed to say which job-provider outcome each one handles.

In JobProviderResponseListener, both the failure branch and the success branch show a snackbar with a 4000 ms duration. Each branch then posts a runnable through a Handler with the same 4000 ms delay. The failure path uses SplashExitRunnable and the success path uses SplashFinishRunnable. Both classes hold the listener as host and call host.activity.finish(), so they behave the same. The names suggest a splash screen, which has nothing to do with this listener, and "Exit" versus "Finish" doesn't tell you which outcome each one serves.

I'm renaming the classes to JobProviderFailedFinisher and JobProviderAddedFinisher and updating the two constructor calls here. I considered merging them into one class, since the bodies are identical. I'm keeping them separate so each outcome can diverge later without another rename. Behaviour stays the same, so the main risk is a stale reference. The rest of the project probably needs a search for the old names. A test should confirm that the activity still finishes after the delay on both paths.